Uploading a photo fails when its file name has an upper-case extension, as camera files like IMG_1.JPG usually do. Only lower-case "png", "jpg", "jpeg" and "bmp" endings are recognised today. Any mix of case should get the matching image type.

In the upload loop in CloudApi, each file's MediaType and RequestBody come from `getName().endsWith(...)` checks, and those checks are case-sensitive. A name like IMG_1.JPG matches none of the branches, so `typedFile` and `fileBody` stay null. What happens to that file further down the loop still needs a look, but it probably goes out without a proper body. The fix is to lower-case the name once per file and run every `endsWith` check against that. Repeating upper-case variants in each condition would be clumsier and still miss mixed forms like .Jpg.

Plain `toLowerCase()` uses the default locale. The letters in these extensions include no "I", so the Turkish dotted-i problem does not come into play. The checks still don't look for a dot, so the existing loose suffix matching stays as it is. A test should show that .JPG, .Jpeg, .PNG and .BMP get their correct types and that lower-case names behave as before. An unsupported extension such as .gif should still match nothing.